When a ringtone category in the menu grid, or a ringtone on the player screen, has an empty or missing photo path, the image loading throws. The screen can crash instead of showing the entry. Such entries should still appear with their name and the usual no-image picture.

The grid adapter's getView in RMenuFragment takes the item's photo string and replaces spaces with %20. It then hands the result to Picasso with no_ringtone_found as both error and placeholder. Picasso's error drawable only covers failures during loading. An empty path is probably rejected by Picasso.get().load() itself, and a null photo fails even earlier in replace(). In both cases the exception escapes getView before the name is set. I could check for null or empty first. But wrapping the photo read, the encoding and the load call in a try/catch handles both cases at once, along with anything else the loader rejects. The catch sets no_ringtone_found on the image view directly, so the cell looks the same as a failed download.

RPlayerActivity does the same load into imgMusic, so it needs the same guard. The test should use a menu entry with an empty photo and check that the cell is built and shows its name. It should also open the player for a tone with an empty photo and check the title.